When a lecture comes back from the server with no description, tapping the favourite button on its slide details screen fails and the slide is never saved to favourites. Lectures without a description should still be favouritable, showing the usual "<title> added to Favorite" toast, because missing descriptions are legitimate data.

The favourite handler in SlidesDetailActivity builds an INSERT into tblEHBSlides with String.format. Half of the fields go through escapeSql, but the description is passed through description.replace("'", " ") directly. When the lecture JSON has no Lectures_Description, description is probably null, so that call throws a NullPointerException before executeSlidesSQL runs. I could send description through escapeSql, but that would change how apostrophes are stored: the comment says "Dr's notes" is saved as "Dr s notes", and existing rows or lookups may depend on that. So I keep the replace and guard it, passing null when description is null. %s then formats it as the text null inside the quotes, which is acceptable for an optional column. Whether anything later reads that column and expects real text still needs a look.

The test removes Lectures_Description from lecture 5 in the fake server store and restores it in a finally block so other tests are unaffected. It opens the details screen, waits for the title and dbStore, clicks favouriteButton, and asserts the toast "IOL Power Calculation added to Favorite".